In ActivityResult, the writeToParcel flags argument and the constructor's result-code argument are both named just `i`. That makes it easy to mix them up when reading or calling the code. They should carry descriptive names, with behaviour left exactly as it is.

ActivityResult writes its resultCode to the parcel first. It then writes a 0 or 1 marker for whether the Intent is null, and lets the Intent write itself only when it is present, passing the parcel flags on. The constructor takes an Intent and an int and stores them as data and resultCode. Because both ints are called `i`, a reader cannot tell at a glance that one is a flags bitmask and the other is the activity result code. I plan to rename them to `flags` and `resultCode`, which match the Parcelable convention and the field they fill.

This is a rename only. The write order, the null marker and the field assignments stay the same, so the parcel format is unchanged and whatever reads it needs no change. It would be worth looking at other files that use the same `i` pattern. A round-trip parcel test with both a null and a non-null Intent should show identical results before and after.